The shared game context calls the object the player flies `level`. It is not a level. It is the flyer entity, with a position, movement, speed and a sprite. Every place that reads its coordinates or follows it, including the projectile, coins, cards and the camera target, looks like it refers to the stage. Renaming the field so it says what it is makes this code readable and less error-prone.

Right now the Projectile reads `GameContext.level` in three places. When it hits the timer, it stores `offsetX`/`offsetY` relative to that object's `getX()`/`getY()`. While active, it spins by `getMoveX() * getMoveY() / 1000`. Each update, it rebuilds `posX`/`posY` from that object's position plus the offsets. So the projectile follows whatever `level` holds. The other call sites treat it the same way: they test sprite intersection with it, solve for when its Y reaches zero from `getSpeedY`/`getMoveY`, and make it the camera target. That is clearly the flying player, not a stage. The class doc and inline comments also say "rides along with the level", which repeats the misleading name. I'm renaming the field to `flyer` rather than adding a second alias. An alias would leave two names for one object and keep the confusion alive.

This is a pure rename, so the behaviour must not change. The offset math, the `-4.5f`/`0.12f` launch values and the left-margin retirement stay exactly as they are. Only the receiver name and the wording in the docs and comments change. Every reference to the old field across the project has to move in the same step, including Player2, DropCard, CoinPickup, HomingCard, and probably others I still need to check, or the build breaks. A test should pin down that after a timer hit, the projectile's position keeps the same offset from the flyer's position as the flyer moves.